In the beauty settings panel, choosing a different beauty style or filter does not always reach the listener. When the new selection's default strength equals the seek bar's current value, for example switching from smooth to natural, which both sit at 4, or between filters that share the default of 5, nothing is reported. The new style or filter is only applied after the user drags the bar. Every selection should take effect at once, whatever the bar's value. Separately, the raw resource stream opened while decoding bitmaps is never closed and should be released.

Both item-click handlers, one for beauty styles and one for filters, update their state (mBeautyStyle or mFilterIndex) and then call sbBeautyValue.setProgress with a default strength for the new item. The panel depends on the SeekBar's onProgressChanged callback to tell the outer listener about the change. SeekBar only fires that callback when the progress value actually changes. So when the new default equals the current progress, the new style or filter is never reported. The existing comments already describe this for smooth to natural at 4 and for filter positions 9 to 17 at 5.

I could make setProgress always fire, for instance by setting a different value first and then the target. That would fire two callbacks and briefly apply a wrong strength. A better fix is to record sbBeautyValue.getProgress() before the switch. After the switch, if the progress is still the old value, I call the panel's own onProgressChanged directly, using BeautySettingPanel.this because this inside the anonymous listener is the wrong object. I pass fromUser as false, as for a programmatic change. When the progress does change, SeekBar fires the callback itself, so the comparison means exactly one notification either way. A style switch case that sets no progress would also take the direct path, which is still correct, since the style has changed. I will update both comments so they describe the new behaviour.

In decodeResource, resources.openRawResource(id, value) is called only to fill in the TypedValue density, and the returned InputStream is discarded without being closed. I keep the returned stream and close it right away, ignoring any IOException since nothing useful can be done with it. The bitmap is still decoded through BitmapFactory.decodeResource with inTargetDensity set from value.density. This needs imports for IOException and InputStream.

A test should select two styles that share a default (smooth, then natural) and two filters in the 9 to 17 range. It should assert that the listener is notified exactly once per selection with the new style or filter. It should also check that a selection that changes the progress still gives one notification, not two.